The JsonUtil helper that returns the parsed "Data" object only when a boolean key such as "Success" is true carries a meaningless numbered name. Callers, like the fuel-card order detail screen, cannot tell what it does. The helper needs a descriptive name, with every call site following.

JsonUtil has a helper named getJsonBoolean2. Its doc comment says it turns Data into a clazz object when the key field (here "Success") is true and returns null otherwise. It first calls getJsonBoolean(json, key) and returns null when that check is false. The trailing "2" implies a second variant of getJsonBoolean, which returns a boolean. This helper returns an object, so the name misleads readers at call sites. The order detail activity casts its result to OrlderCarBean, and AddCarActivity and MycarFragment use it the same way. I am renaming it to getDataIfTrue, which matches the comment. I am not adding a typed generic overload, because that would change every caller's cast and go beyond a rename.

Behaviour stays identical, including the null return on failure. In the order detail activity, orderBean is dereferenced right away, so a false "Success" would still fail there. That is out of scope and deserves a separate look. Every caller across the project has to be updated together, or the build breaks. Compiling the project is the real check. A small unit test can also pin down two cases: data comes back when "Success" is true, and null comes back when it is false.